The integral reporter's API has been consolidated. Scoring for actions and for watch duration now goes through a single reporting call instead of separately named methods. The player's resize method has also been renamed. This video detail screen still calls the old names, so it no longer builds against the updated libraries. It needs to be brought in line so that collecting, approving and timed-watching still award points. The portrait-video height cap must also keep working as before.

Today this screen reports integral points in three places. When an article is collected, it loops over collectConfigs and calls IntegralReporter.reportAction with the content id, divcol and 0. When an article is approved, it does the same over approveConfigs. In the playback timer, any readConfigs entry whose getDuration() equals elapsedSeconds triggers IntegralReporter.reportDuration with only the id, content id and divcol. The sizing code caps the height ratio at 1.25 and passes the result to player.resize.

The sibling activities are moving to a single IntegralReporter.report. Their import is now integral.IntegralReporter. The player method is renamed too, so I switch all three call sites to report and player.resize to player.setSize. I'd rather follow the unified name than add local wrappers that keep the old names alive, because the other screens already call report directly. The duration call keeps its four-argument form with no trailing 0. So report probably has overloads, one for actions and one for duration, and I should confirm that the four-argument overload exists and means a duration report. I also need to check this file's import, which these call sites don't settle.

The loop logic stays as it is: the null/empty guards, the unchecked List<IntegralConfig> casts, the exact-equality duration match, and the Math.min(ratio, 1.25) cap. Tests should pin down a few things. A collect or approve fires report once per config. A duration config fires only at its exact second. A tall video still gets a height of screenWidth times the capped ratio.